In the resampler's per-pixel loop, the step that normalizes the accumulated total by the contribution weight and clamps it to 0..255 is written out twice, once for the horizontal pass and once for the vertical pass. The duplicate should be removed so both passes share one normalization step and can't drift apart, with pixel output unchanged.

Right now, after accumulating `total` for an output pixel, each branch of the `horizontal` check divides by `contribution.totalWeight`, clamps with `MathHelper.max` against 0.0 and `MathHelper.min` against 255.0, then writes a byte via `TypeUtils.castToByte`. The horizontal branch writes into `intermediatePlane` at (y, u) and the vertical one into `resultPlane` at (u, y). The arithmetic is identical in both. Only the horizontal copy carries the comment explaining why the clamp is there. That difference already shows how the two copies can diverge.

I'll hoist the divide and clamp above the branch and leave only the target plane and coordinate order inside it. A fuller restructure, such as selecting a target plane up front, is possible, but the swapped coordinate order makes that less clean, so I keep the branch. Behaviour is the same as before, including a zero `totalWeight` if that ever occurs. Tests should pin down that both passes still clamp out-of-range totals to 0 and 255.